The invoice import detail screen is hard to read and maintain. It sets full-screen mode with a bare magic number. It keeps placeholder-sounding names like fakeData for the real per-item detail lines it sends to the category screen. Its detailInit helper takes a single-letter parameter i that is easy to confuse with loop counters. Its date variable is named as if it held only year and month. I want the screen cleaned up so its intent is obvious, matching the readability cleanup in the neighbouring invoice import screens, with no change in what users see or in what gets passed between activities.

Right now onCreate calls getWindow().setFlags(1024, 1024). The sibling InvoiceImportActivity needed a comment to explain that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Here there is no comment at all. I'll use the named constant instead, which means importing android.view.WindowManager. The value is identical, so the window behaviour doesn't change. I'm doing the same in InvoiceImportActivity so both screens read alike.

The method that launches the category detail screen builds a String array with one line per detail item: title, "  x ", quantity, three spaces, then sum. It then puts that array under "EXTRA_SESSION_ID". The array is called fakeData, but it isn't fake. It is the real content the next activity shows. I'm renaming it to detailLines, the same name I'm giving the matching array in InvoiceImportListAdapter. The extra keys stay the same ("EXTRA_SESSION_ID", "EXTRA_SESSION_DATE", "InvoiceNum"), so whatever reads them on the receiving side needs no change. The date_filter arithmetic stays exactly as it is, subtracting 19110000 from the first item's yyyyMMdd date to get the ROC form.

detailInit(int i) fills the screen for one invoice. Every access goes through invoiceImportItems.get(i), and the navigation-button logic compares i against 0 and invoiceImportItems.size() - 1. A parameter named i in a method that isn't a loop reads like a stray counter, so I'm renaming it to index. I'll update the Javadoc to say "the invoice at index". The Javadoc already says that position is assigned only at the end, so a failure part-way leaves the old value. That ordering has to stay: position = index remains the last statement. I'm also renaming dateYearAndMonth to displayDate, because it holds a full "yyyy / MM / dd" string and not just year and month. The substring(0, 4), (4, 6) and (6, 8) calls stay the same, so a date shorter than eight characters still throws, as it does today.

The other approaches the code points to, such as pulling invoiceImportItems.get(index) into a local or sharing the date formatter with the list adapter, would change more surface than a naming cleanup calls for. I'm leaving them alone. The repeated get(index) calls behave the same as before. The requirement that every invoice has at least one item, because of getItem(0) for both location and date_filter, also stays in place. I'm deliberately not fixing that here.

Alongside this, the adapter's getSharedPreferences method becomes loadInvoiceImportItems and passes Context.MODE_PRIVATE instead of 0. CalendarView gets named Utility constants for the record modes. Those are separate files in the same sweep. This activity doesn't call them directly, as far as I know, though callers of the renamed adapter method still need to be checked so the project compiles.

Since nothing should change in behaviour, a test should confirm that the window still ends up with FLAG_FULLSCREEN set. It should check that the string array under "EXTRA_SESSION_ID" still has the "title  x qty   sum" format, one entry per item. It should check that "EXTRA_SESSION_DATE" for 20150312 is still "1040312". Stepping to the first, middle and last invoice should still hide and show the previous and next controls as before, with position updated only after a successful detailInit.